The personal profile detail screen has fallen out of step with the classes it depends on. The share dialog, the owner model posted when following or friending someone, and the shop header event have all had their Kotlin-facing APIs changed, so this screen no longer builds against them. The screen should keep behaving exactly as before: sharing a personal profile, broadcasting follow and friend-state changes to other screens, and refreshing the avatar or banner after a header edit.

This fragment talks to three collaborators whose surfaces have changed. It opens the share dialog with named arguments for the business detail, the product detail and the personal detail. In the follow, unfollow and friend-status paths it builds an owner model, sets its `follow` flag from `mIsFollow` and posts it inside an `InteractOwnerEvent`. It also reads `ShopHeaderEvent` through `getEditType()` and `getMediaHeader()`. None of those names match the current declarations any more, so I have to switch to the new names without changing what the screen does.

For the share dialog, I keep the same argument slots and rename them: the shop slot and the product slot stay null, and the personal detail goes where the personal data now belongs. For the owner model, I replace `follow` with `isFollow` at every site. There are three of them, and missing one would break the build. Around the friend path, `myRequest` and `request` are still computed from `friendStatus` exactly as before. For the header event, I read the `editType` and `mediaHeader` properties directly. Matching `event?.editType` against a non-null enum value smart-casts `event` to non-null, as the current `event.getMediaHeader()` calls show, yet inside each branch I write the safe call, `event?.mediaHeader`, rather than a plain call. That safe call is redundant, which still needs a look.

Other call sites of these models probably need the same renames, so I should search the project for them. A test should pin down a few behaviours. After a follow toggle, the posted event's `isFollow` equals `mIsFollow`. The share dialog receives the detail only in the personal slot. An AVATAR or BANNER header event clears and redraws only the matching image.